In MailSender, the lock that pauses and resumes the sending worker has a name that suggests it guards GUI initialization. That misleads anyone reading or changing the pause logic. The lock's name should say what it is really for, and behaviour must stay exactly the same.

The monitor object in MailSender does one job. checkForPaused synchronizes on it and waits in a loop while pauseThreadFlag is true. resumeThread synchronizes on it, clears the flag and calls notify. The comment says the flag starts true, so the worker waits for resumeThread before sending anything. Nothing in the lines I'm touching ties the monitor to GUI setup. The name GUI_INITIALIZATION_MONITOR is probably left over from an earlier use, and it suggests a coupling that doesn't exist. I'll rename it PAUSE_MONITOR and keep its type, its final modifier and every synchronized block and wait/notify call as they are.

The field is private, so the rename can't reach other classes. I still need to search the rest of the file for other uses, such as a pause method that sets the flag under the same lock, and rename those too. This is a pure rename, so there is nothing new to test. The existing behaviour should still hold: the worker blocks until resumeThread is called, then proceeds.